The list picker action is hard to follow and maintain. Its log messages and the flow that shows the picker live in separate generated-looking helper classes with unclear names, and the pick-and-write-back behaviour is hidden behind an opaque dispatch call. The logging and the pick flow should be readable in one place, and picking a row should keep updating the selected and label boxes as before.

Right now `perform` logs through instances of separate classes named `JGOADListPicker$perform$2$1` through `$2$4`: a warning built from `items`, debug messages, and a "no items" warning before it returns null. It then hands a `JGOADListPicker$perform$2$5` block, together with `context.executor.main()` and the continuation, to `org.slf4j.helpers.c_2.t1`. That name says nothing about what the call does. The log texts can simply be lambdas next to the calls: list picker ids, names, items, and "No items to pick from". That keeps the same log level and tag for each call. The empty-items path stays as it is, warning and returning null.

For the picker itself, I'm moving the flow into a Kotlin suspend function `showListPicker` in a `ListPickerFlow` file. It awaits `context.dialogs` with a `ListPicker` built from the names, the selected index and the selected box's content. It returns without changes when the result is null or outside `items.ids.indices`. Otherwise it writes the id to the selected box under `textKey` and the name to the label box under `valueKey`. I call it from Java with the continuation. I'm not sure the new path still runs on the main executor the way the old dispatch did, and I need to check that the dialogs API handles this. Tests should cover cancel, an out-of-range index, and both attribute writes on a valid pick.